Numbers in chat text rows are tappable: a tap looks the number up and shows a sheet to open the matching user or group. Two things go wrong. First, the tappable span can sit in the wrong place. A number that appears twice is only tappable at its first spot, and a short number that also occurs inside a longer one gets its span inside the longer number. Second, a sheet can open the wrong profile or group if another lookup finishes before its item is tapped. Each span should cover the number it came from, and each sheet should open the account its own lookup returned.

Right now the binding code walks `matchArr`, the list of pure-digit strings collected from the message, and places each one with `textMessage.getContent().indexOf(currPureNum)`. That always searches from the start of the content. If the same number appears twice, both entries in `matchArr` resolve to the first position. The second occurrence gets no span, and the first gets two `ClickableSpan`s stacked on one range. Worse, if the message has "1234567890" before "4567890", the search for "4567890" lands inside the longer number. Tapping the tail of the long number then looks up the short one, and the standalone short number is not clickable at all.

The click path has its own problem. The lookup response writes `groupId` and `userId` into provider fields. The sheet item listeners read those fields only when an item is tapped, not when the sheet is built. The provider serves every text row, so a second number tap whose lookup returns while the first sheet is still open overwrites the fields. The first sheet's "user home" or "group info" item then opens the second account.

For the span placement, I keep the existing collect-then-locate structure and fix the search instead of rewriting how numbers are gathered. I'll keep a `searchFrom` offset that starts at 0 and moves to the end of each match that gets a span. Each search starts there, so repeated numbers land on successive occurrences, assuming `matchArr` is in textual order, which is probably how it was filled. A match also has to be a whole digit run. A small helper checks that the character before the start, if any, is not a digit and that the character after the end, if any, is not a digit. If the check fails, the search moves on one character and tries again. Taking positions straight from the regex that built `matchArr` might look cleaner, but that collection code would need a look and more change, and this fix stays local.

Edge cases: a number at index 0 or ending at the last character must count as a whole run, so the helper uses `start == 0` and `end == text.length()` before reading neighbours, which also keeps `charAt` in bounds. If a number can't be found as a whole run, `matchIndex` stays negative. No span is set and `searchFrom` does not move, so the next number is still searched from the same place. `Character.isDigit` also accepts non-ASCII digits, which is fine here.

For the ids, I'll copy `userId` and `groupId` into final locals (`sheetUserId`, `sheetGroupId`) right after the response is handled and before the `SheetDialog` is built. The two listeners use those copies, so each sheet keeps the values from its own lookup. The fields stay, because `hasGroupNum` and `hasPrettyNum` are still set the same way and decide which items appear. I'll update the comment to say the fields are overwritten by each lookup and the sheet copies them when it is built. A response without data still leaves the earlier values, and that is still covered by the flag-gated items.

A test should render a text row with something like "1234567890" and "4567890". Tapping inside the long number should open a sheet whose user item launches `UserHomeActivity` with userId 101. Tapping the standalone short number should give 202, and there should be no number span from the short number inside the long one. It should also check that a repeated number gets a span at each occurrence. Finally, it should open one sheet, trigger a second lookup, then tap the first sheet's item and confirm it still carries the first id.